The factory for the photo viewer fragment stores the captions-visible flag twice: once in the arguments bundle and once in a field. Nothing reads the bundled copy, so it is dead state that could drift. Remove this redundancy while leaving caption visibility behavior unchanged.

Right now the static factory in PhotoViewerFragment builds a Bundle with the path, title and caption. It also puts captionsVisible into that bundle under ARG_CAPTIONS_VISIBLE. It then sets fragment.captionsVisible directly, the same way it hands over photoHelper. The field is the copy that matters. The bundled boolean looks like a second source of truth, and a reader can't tell which one wins. I still need to search the class for any getArguments().getBoolean(ARG_CAPTIONS_VISIBLE ...) in onCreate or onCreateView before dropping it. If a read like that exists, removing the key would silently make it fall back to a default, and that would be a behavior change.

Once I've confirmed there are no readers, I'll delete both the put and the constant so nothing dangling is left. I'm not moving to an arguments-only approach: photoHelper is already passed as a field and can't go in a bundle, so captionsVisible stays alongside it. A test should create the fragment with captionsVisible true and then false, and check that caption visibility matches each time.